The call-car test only checks the visibility flag on the call panel (hj_hujiao_rl) after a destination is picked. That passes even when a hidden parent keeps the panel off screen. The test should confirm the panel is actually shown to the passenger, so it catches the case where the cars appear without it.

Right now CallCarTest feeds home.onActivityResult an intent with the address, coordinates and adcode, idles the main looper, and then asserts that hj_hujiao_rl's getVisibility() equals View.VISIBLE. That only checks the view's own flag. If an ancestor in fragment_home is GONE or INVISIBLE, or the view is detached, the assertion still passes while the passenger sees nothing. The comment even admits the stricter check was left for later ("isShown() once fragment_home lays it out"). I want the test to state the real requirement, which is that the panel is on screen whenever the cars are.

My plan is to switch to assertTrue(...isShown()), which walks up the parent chain and requires the view to be attached. I also need to trim the comment. The risk is that fragment_home probably wraps the panel in a container that the result handler may not make visible. If so, this assertion will fail, and the layout or the handling code has to be fixed to show the parent. Loosening the check again would be the wrong fix. The getDrivers assertions that come after it stay as they are.